The kind 23 weather client in the store sends its own met.no forecast request and reads the hours into its own private record. The listing module does the same work separately with WeatherFetchJob and ForecastPoint. Two copies of the User-Agent, the status handling and the hour shape can drift apart. WeatherFetchJob also can only get its client by casting a holder's first value, which fails at runtime when that value is something else. The store and the listing should share one forecast request and one hour model, and the daily results should stay exactly as they are now.

Today fetchForecast in the store builds the met.no compact URL and runs its own request inside HttpClientFactory.execute. It calls forecastClient.get with the HolidayApp User-Agent header. For any status outside 200 until 300 it throws ApiException("server", "weather <status>"), and otherwise it returns the body read as UTF-8 text. Each timeseries entry then becomes a private HourForecast holding the local time, the UTC hour, the temperature, the symbol, the one-hour and six-hour rain, and the six-hour symbol. These are grouped into at most seven days from today in Europe/Zagreb.

The listing module already has both parts of this. WeatherFetchJob builds the same request with the same User-Agent. ForecastPoint has the same seven fields in the same constructor order: time, utcHour, temp, symbol, rain1h, rain6h, symbol6h. The job is hard to reuse because it takes a TaggedHolder and casts holder.first to HttpClient, and that throws ClassCastException when the first value is not a client. ForecastPoint stores its time as ForecastTime, so the store could not hand it the kotlinx LocalDateTime it computes. So the need is to make both reusable, not to write a third copy.

My plan is to have WeatherFetchJob take the HttpClient directly and drop the holder and the cast. ForecastPoint's time becomes kotlinx LocalDateTime, and its hashCode uses time.hashCode() in place of time.value.hashCode(). Then fetchForecast calls WeatherFetchJob(forecastClient, url).fetch() inside the same execute wrapper, and it builds ForecastPoint where it built HourForecast. The day logic switches to the field names temp, rain1h, rain6h and symbol6h. I could instead wrap the store's client in a holder so the job keeps its signature. That would keep an unchecked cast in place for no benefit, so I pass the client itself. This also lets me drop the private class and the ktor get, header, bodyAsText and LocalDateTime imports here.

The request behaviour has to match. The job probably throws the same ApiException for non-2xx statuses, since it imports ApiException, but I need to check that its message is still "weather <status>". I also need to check that its body decoding matches the explicit UTF-8 the store uses now. ForecastPoint's hashCode dereferences time, and the time here always comes from instant.toLocalDateTime, so it is non-null. The grouping is by time.date, which probably does not hash the points at all. The UTC hour used by the six-hour filter is still taken in UTC, and the argument order matches the old record one to one.

Other callers of WeatherFetchJob that pass a holder now have to pass the HttpClient. Any code that builds a ForecastPoint with a ForecastTime has to pass a LocalDateTime instead. Both need a search across the project. The ForecastTime import leaves ForecastPoint, but whether the type is still used elsewhere needs a look before anyone removes it.

Tests should pin down the following. A 404 response surfaces as an ApiException with message "weather 404", and the User-Agent header is still sent. A day with at least 12 hourly amounts sums rain1h. A day with fewer sums rain6h only at UTC hours divisible by 6, for example 1.0 + 0.5 + 0.0 + 2.0 = 3.5. The day's symbol prefers the noon hour's six-hour symbol, then its own symbol, then "cloudy". A date with no temperatures is dropped after take(7). ForecastPoint equality and hashCode should also still agree for equal LocalDateTime values.